The Util helper that returns the start of the next day is called getSystemCurrentTime, so anyone reading the tomorrow-expiring coupon queries or the list highlighting assumes the window starts now. Rename it so the name says what it returns, and keep coupon behaviour unchanged.

In Util, getSystemCurrentTime sits under a comment saying it gets the start time of the next day, and it builds its value through a Calendar. DBHelper's getTomorrowExpireCoupons and getTomorrowExpireCouponCount use it as the lower bound of their window, with getSystemNextDayTime as the upper bound. CouponsListAdaptor also stores it in a variable already named sysNextDayStartTime. So the code and the local names agree that it is a next-day start, and only the method name is wrong. That invites a wrong reading of the queries, or a later "fix" to the bounds based on the name.

I'm renaming it to getSystemNextDayStartTime rather than leaving the old name and adding a comment, because every caller should read clearly. The two DBHelper call sites, the adaptor, and the adaptor's explanatory comment all change together. I'll search the project for any other callers, since the build breaks if one is missed. The returned value, the inclusive bounds and the SQL are untouched, so existing tests of the expiring-tomorrow count and list should pass as they are. A test can pin down that a coupon expiring exactly at either bound is counted.